The offers tests build a RecyclerView by hand to host InstallAppsAdapter and InstallAndEarnAdapter. These lists should be created the same way as lists inflated from layouts, so that the shared test setup handles them too and their rows render reliably before the assertions run.

Both offers tests create the list with the one-argument RecyclerView(host) constructor, then attach a LinearLayoutManager and the adapter, and set it as the host activity's content view. Views inflated from XML are built through the (Context, AttributeSet) constructor. Hand-built lists skip that entry point. The other test support changing alongside this probably hooks or relies on that constructor path to lay out lists and expose their rows. I still need to confirm exactly what it does. Whatever it is, these two hand-made lists would probably miss it. Passing null for the attributes puts them on the same path. As far as I know, the one-argument constructor delegates to the two-argument one with null anyway, so the list itself should behave the same.

I could instead inflate a small layout, but that needs a resource for no real gain. In MainScreenTest I'm also changing the notification and group checks. They will wait until texts(list) is non-empty rather than until getAdapter() is non-null, because an attached adapter does not mean its rows are bound. The tests should pin down that the expected rows and their text appear, not just that an adapter is set.